Nearly every UI test opens a drawer section the same way: it starts the drawer in a language, taps a menu item on the navigation view, then waits for the main looper. That repeated setup clutters the tests and makes them easy to get subtly wrong. Opening a section should take a single line.

Right now, in GuidelinesTest, Signals, Variations, Definitions, Videos and Search, each test calls drawer(code), finds the NavigationView by R.id.navView, calls performIdentifierAction on the section's menu id, and then calls idle(). That also forces each file to import NavigationView. AboutTest already has a private about(code) helper that does exactly this for R.id.navAbout. So the pattern exists, but it is stuck inside one class.

I'll lift that helper into the shared test utilities next to drawer(), as section(code, item), which returns the NavDrawerActivity. Each call site then collapses to one line, and the NavigationView import moves to the utilities file. About's private helper goes away in favour of the shared one. Behaviour has to stay identical, including the idle() after the menu action, so that tests checking title or rows right afterwards still see a settled fragment. The existing tests are the check: they should pass unchanged apart from how they open the section.